In the Nusakita screens, a server reply that comes back successful but without the expected JSON fields is not handled as a failure. Login reads "meta", "data" and "token" straight out of the body, so such a reply probably crashes the app instead of telling the user anything. The driver verification and the driver photo screen likely have the same gap. Each of these should report a malformed reply the way it already reports a refused or unreachable request. The driver list should also keep showing its page indicator.

In LoginNusakita, onResponse turns a non-successful response into onFailure with an IOException carrying "HTTP <code>", which shows "Periksa koneksi internet anda!". A successful response goes straight into JSONObject parsing and getString calls on "meta", "code", "message", "data" and its fields, and "token", with nothing around them. Kotlin does not force a catch, so a 200 reply missing "meta" throws a JSONException out of the callback and probably takes the app down. I will wrap that parsing in a try and catch JSONException, and route the catch to the same failure path so the user sees the connection toast. The verification submit and ShowImageActivity probably parse the same way, so I need to check them. Verification should end on "Gagal! " plus the exception message, and the photo screen on "Koneksi Gagal ! " plus the exception, matching how each already reports an HTTP 500.

Reusing each screen's existing failure message is better than adding new wording. The tests already look for those strings, and the user gets one consistent reaction to a bad reply, whatever the cause.

For the tests, I will make the fake server answer with status 200 and a body that lacks the expected fields. Login must show "Periksa koneksi internet anda!" again, so I reset ShadowToast first, because the HTTP 500 case just showed the same text. Verification must show "Gagal! No value for meta". The photo screen's latest toast must start with "Koneksi Gagal ! org.json.JSONException". After that I set the server back to fail(500), so the list checks that follow still see the failure they expect. In the paging test I also assert that the home texts contain "Halaman 1 / 2", which pins the page indicator.